The add-worker delivery screen's binding class does not compile. Its text-change listener for the phone field can't reach the outer view, so typed text never flows back into the view model's phone. The build should succeed and phone input should update the model.

In DeliveryActivityAddWorkerBindingImpl, mboundView2androidTextAttrChanged is an anonymous InverseBindingListener. Its onChange reads the text with getTextString(this.mboundView2). Inside an anonymous class, "this" means the listener itself, and the listener has no mboundView2 field, so the reference cannot resolve. The next line already reads mStaffVm by its plain name, which resolves to the enclosing binding's field.

I'll drop the "this." so the name resolves the same way, to the outer mboundView2. A qualified DeliveryActivityAddWorkerBindingImpl.this.mboundView2 would also work, but the plain name matches the mStaffVm line next to it. The same pattern sits in other binding classes' listeners (RepairActivityMySetUpBindingImpl, RepairActivityFeedBackBindingImpl), so I'll fix those together. onChange only runs after the constructor has assigned mboundView2. The minimum check is that the project compiles. A useful test types into the phone field and confirms vm.phone receives that text.